The device list on the main page has no test coverage for what happens when a user taps parts of a pond's summary row. Tapping the oxygen or temperature reading should open the chart screen for the right sensor, with the oxygen limits passed along. Tapping an abnormal status should show advice, and tapping a normal status should show nothing. Please pin this down with a test so later changes cannot quietly break it.

The existing MainPageTest checks what the rows display, such as the "溶氧:--mg/L" and "不在线" text for an offline pond and the netFailure view being hidden. Nothing checks what the row's click targets do. The main page code probably already wires these clicks, and no production code changes here, so the job is a Robolectric test against the behavior that exists.

I use the same helpers as the other tests: open("20160001"), waitForRows, row(n) and text(). I set sensor "1" of pond 0 to 9.5 through app.server.state. Clicking limited_oxygen should start AppOxyChartActivity with vnodeId "20160001-1", highLimit "8" and lowLimit "3". All three extras are strings, so I compare strings. Clicking temperature should start a chart for "20160001-2". I only check vnodeId there, because the oxygen case already covers which activity opens. I read each started intent with shadowOf(app.current).getNextStartedActivity().

For the help dialogs, 9.5 is above the high limit of 8, so the oxygen status should read 过高. Clicking oxygen_norm should show a dialog whose txt_fishpool_content starts with "溶氧值超标啦!". I match only the start of the text so later wording changes don't break the test. The temperature stays 正常, which has no advice. To test that nothing appears, I dismiss the first dialog, click temperature_norm, and check that ShadowDialog.getLatestDialog() is still that same dialog. The test needs an import for AppOxyChartActivity.